When an XML security model contains elements without an `id` attribute, such as two `protectedObject` entries that only have a `name` and `class`, the loaded model does not end up with one classifier per element. Every element in the XML should become its own classifier, in document order, whether or not it has an id. Otherwise models written without ids silently lose content.

`ModelLoader` hands XML model resources to `UamXmlLoader.load`, which turns the XML into a `SecurityModel` whose elements become `getEClassifiers()`. Ids are optional on elements like `protectedObject`, but an id-less element does not reliably turn into its own classifier. My guess is that the conversion tracks converted elements by id. If so, every id-less element shares the same missing key, so later ones either overwrite or get skipped as duplicates of the first. That part of the loader still needs a close look. The fix should treat each XML element as a distinct thing to convert. Identity should fall back to the element itself rather than a null id, so that lookups by id still work for elements that have one. Document order must be kept.

While I'm in `ModelLoader`, I'm also putting the resource input streams in try-with-resources so they get closed. I'll add a test in `ModelLoaderTest` that feeds an inline XML model with two id-less `protectedObject` elements, A and B, straight to `UamXmlLoader`. It will assert that both are converted and that the second classifier is named B. That pins both the count and the ordering.